Two tests in GroupsTest open the member picker for the "东门项目群" group the same way. Each starts SelectGroupMembersActivity, waits for both projects to load into the expandable list, opens one project by clicking it, and lets the screen settle. Only the project opened differs: the second one in one test, the first in the other. The duplicated setup makes the tests longer and easy to let drift apart. I want that shared arrangement written once, so each test only states which project it opens and what it checks.

Two tests repeat the same preamble. aNameSearchWithFewerProjectsThanTheOneOpenShowsTheResults and aNameSearchShowsAProjectGrownSinceLoadingWithThePickedOneTicked each start SelectGroupMembersActivity with the groupName extra "东门项目群". Each finds R.id.expand and waits until getGroupCount() is 2. Then each calls performItemClick on the expandable list and calls Screens.idle(). The first test clicks child 1 with position and id 1. The second clicks child 0 with 0 and 0. The rest of each test only uses the activity and that ExpandableListView.

I'll pull the shared steps into a private static helper that takes the project index. It uses that index for the child view, the position and the id, then returns the activity. The id passed has always equalled the position, so one parameter covers both. The helper returns the activity rather than the list because both tests need the activity: one for type and click, the other for its later steps. Each test can look up R.id.expand again with findViewById, which is cheap and keeps the helper's return simple.

Behaviour must stay exactly the same: the same intent, the same wait for two groups, the same click and the same idle before the test-specific steps begin. The second test's @Config(qualifiers = "h800dp") stays on the test method. The helper runs inside that test, so the qualifier still applies when the activity starts. No other code changes. The tests themselves are the check: both should pass unchanged after the change.